ActionLinkHelper can build a click listener for a story's action link, but it cannot open a person's or page's profile from a view. Callers need a way to open an entity's profile page and pass extra information along with it. An entity with no url should open nothing, and a device with no app to show the profile should not crash.

Today ActionLinkHelper reads the link's url through getString2 with URL_FIELD_KEY and gives it to an ActionLinkClickListener. Nothing here opens a profile. I'll add an openProfile method that takes the view, the entity, a Bundle of extras, and some further arguments. The callers probably pass a profile url, a log context and a source, but for now I only use the entity's own url. The entity is typed as Object, so I read the url only when it is a BaseModelWithTree, using the same getString2 lookup. If there is no url, the method returns without doing anything.

The intent is a plain ACTION_VIEW on the parsed url, with the extras merged in when they are not null. It is started from the view's context, which is an activity context, so I add no NEW_TASK flag. OfferDetailsClickListener and MediaGalleryLinkOut check resolveActivity before starting. Here I catch ActivityNotFoundException instead, which covers the same case of no handler.

Tests should cover three things. An entity that is not a model, or a model with no url, starts nothing. The extras reach the intent. A url that no app can handle does not throw.